When the featured block on the home screen is removed or replaced, saved per-row layout states (such as scroll positions of nested rows) stay tied to their old adapter positions. Rows after the block then restore another row's state, or lose their own. Saved states should move with their rows whenever items are removed or inserted, so each row gets its own state back.

`HomeAdapter` keeps `layoutStates`, a map keyed by adapter position. Removing the featured block clears `subList(firstFeaturedIndex, lastFeaturedIndex + 1)` and reports the removal. Inserting new items calls `addAll` at `insertIndex`. Neither step changes the map's keys, so every saved state at or past the change point now points at the wrong row. The cause is positional keys that are never updated when positions change.

I'll add a helper that moves every entry keyed at or above a start position by a delta. For the removal, the start is `lastFeaturedIndex + 1` and the delta is `firstFeaturedIndex - lastFeaturedIndex - 1`, which is minus the length of the cleared range. For the insert, the start is `insertIndex` and the delta is `items.size()`, applied before `addAll`. Re-keying entries one by one inside the live map could overwrite an entry not yet visited. So I collect the moved entries into a separate `LinkedHashMap`, remove them through the iterator, and then `putAll` them back. A moved entry can still replace one left at a removed position, which is the row that now sits there.

Tests should cover three cases. A state saved after the featured block should come back at its new position after removal. A state at or after `insertIndex` should move up by the number of inserted items. States before the change point should keep their keys.